In the adapter that draws a switch's faceplate, the per-port image updates use a local called `service_idx` to pick which view to change in the copper (TP), SFP and combo view lists. Nothing about that value relates to a service. It is just the port's position within the list for its section. The name misleads anyone reading or changing the port-drawing logic, and one comment repeats it. Please give this value a plain, accurate name everywhere it appears in these blocks, including the comment. Port rendering must look and behave exactly as it does now.

Inside the loop over ports, the adapter checks whether index `i` falls into the TP, SFP or combo range. Each of those three blocks declares its own local `service_idx` and uses it to pick an entry from `holder.ImageViewsTP`, `holder.ImageViewsSFP` or `holder.ImageViewsCOMBO`. For TP the value is `i - tpPortStart - 24`, and the comment there ties the 24 to how `tpImageViewsID` was built. For SFP it is `i - sfpPortStart`. For combo it is `i - comboPortStart`, and the SFP half of a combo port sits at that value plus `combo_cnt`. The name is the only problem. The value is a position in a view list and has nothing to do with a service, so a reader looks for a meaning that isn't there.

I'm renaming it to `index`. It is short and it says what the value is used for, which is the argument to `get` on the holder's lists. I thought about section-specific names like `tpIndex` or `sfpIndex`. Each variable lives only inside its own `if` block, though, and the list it indexes is named on the same line, so a prefix adds noise and no clarity. One name used the same way in all three blocks also keeps them looking alike, which helps when comparing them.

Scope is the edge case I need to check before choosing `index`. Java rejects a local that redeclares a local from an enclosing scope. So I need to look at the rest of `onBindViewHolder`, or whichever method holds this loop, and confirm nothing named `index` is already declared around the loop. That could be a parameter, an earlier local, or a loop variable. The three new declarations sit in sibling `if` blocks, so they don't clash with each other, just as the old `service_idx` declarations didn't. A field named `index` would be shadowed, not rejected, and that would be harmless here because these blocks only use the local.

Apart from the declarations and every `get(...)` call in the TP (both the more-than-16-port and 16-or-fewer branches), SFP and combo switches, one comment changes too. The combo comment's worked example says "with combo_cnt 4 and service_idx 1, the SFP view is entry 5", and it should name `index` so it matches the code. The other comments, such as the index 30 to entry 6 example and the index 49 to entry 1 example, don't mention the old name, so they stay as they are. I'll also search the file for any other `service_idx` that I'd otherwise miss, and update it if it plays the same role.

Behavior must not change. The arithmetic, the `i % 2` choice between "down" and "top" drawables, the fall-through of `portDown` into `default`, the `fiber.getInt(i) == 1` branch, and the `combo_cnt` offset all stay exactly as they are. This is a rename, so a compile and a look at the result are the main checks.

If there are tests, they should pin down the mapping rather than the name. With `tpPortStart` 0, port index 30 should update TP view 6. With `sfpPortStart` 48, index 49 should update SFP view 1. For a combo port with fiber set, the copper view should show the plain port drawable and the view `combo_cnt` entries later should show `sfp_green`. Running these before and after the rename confirms that nothing moved.